Response classes in the device protocol package pass their action id to the superclass as bare numbers cast to short, such as 130 for device-by-reference-meta-field lookups. Reading them means knowing the protocol table by heart, and a mistyped number goes unnoticed. Every response should name its action through the shared protocol action definitions, with the same numeric ids sent on the wire.

DeviceReferenceMetaFieldResponse passes (short) 130 to BodyServerResponse from each of its three constructors: the code-only one, the one with code and message, and the one that carries a DeviceReference array body. The number tells a reader nothing about which action it is. The same pattern runs through the sibling responses: 45 for device lists, 95 for automation device lists, 103 for delete, 64 for log events, 82 for aliases, and others. I'm moving all of them onto named members of cc.zenbefen.client.protocol.Action. For this class that is GET_DEVICES_BY_REFERENCE_META_FIELD. For the others it is GET_DEVICES, DELETE_DEVICES, LOG_EVENT and so on. I'm not adding a private constant per class, because that would scatter the mapping again.

The one thing that must not change is the value. Action.GET_DEVICES_BY_REFERENCE_META_FIELD has to be 130, and every other constant has to match the literal it replaces. It also needs a type the superclass constructors accept as a short. I should check both where Action is defined. Status codes such as (short) 200 are not action ids, so they stay as they are. A test should build each constructor variant and assert the action id the response reports, so any constant with the wrong value shows up at once.